Opening the not-read members dialog for a logbook record that nobody has read yet makes the activity crash. The dialog should open normally in that case and treat every member except the record's author as not having read it.

Right now the not-read list is built by looping over mlogBook.getLogBookUser() and, for each member, scanning logBookRecord.getLogBookReadUserList() by index. The comment even says the read list must not be null. Evidently it can be null when no one has read the record, and then reading its length throws a null pointer exception. The fix is to treat a null read list as empty. I fold the null check into the inner loop condition, so isContain stays false for every member and the rest of the filtering (excluding the author) runs unchanged. I prefer that over an early return or copying the array into a local, because it keeps the existing structure intact. I also update the comment to say that null means nobody has read it.

The dialog's adapter getCount returns mLogBookUsers.length. That array can probably be null too, so I return 0 when it is. A test should cover a record with a null read list and expect every non-author member in the not-read list, with the dialog opening without a crash.